In DialogHelper's custom dialog setup, the local variable that holds the dialog's window is named `dlg`. That reads as if it were the dialog, yet it sits right beside the real `AlertDialog` named `dialog`, so the view lookups are confusing to follow. Please rename it to say what it holds. Behaviour must stay exactly the same.

The method builds an `AlertDialog` with the builder, turns off cancel-on-touch-outside and shows it. It then takes the dialog's `Window` into a local called `dlg`, sets `R.layout.custom_dialog` as the content view, and looks up the icon image, title, message text and the cancel and OK buttons through that window. The problem is only the name. `dlg` shortens "dialog", but the object is a `Window`, and `dialog` already means the `AlertDialog`. Someone reading `dlg.findViewById` could easily think it calls the dialog. I'm renaming the local to `window` to match its type. Going the other way and looking views up through `dialog` would change which object gets called, so I'm not doing that.

Every use of the variable is inside this block: the `setContentView` call and the five `findViewById` lookups. All of them get the new name, and nothing outside the method refers to the local. The resource ids stay exactly as they are. That includes `custom_dlg_msg` and the button ids, because they belong to the layout, not to this variable. No behaviour changes, so the existing dialog behaviour is the thing to check, and compiling proves no old reference was missed.